YiHttpManager no longer builds against the rest of the project. Its wrappers call CloudApi methods, a TimelapsedPhotography parser and a RegionFlags switch under names that, probably, are no longer what those classes expose. Timelapse listing, creating and deleting, and the flag and device-state updates routed through this class are all affected. Callers such as TimelapsedManager depend on YiHttpManager's existing static methods, and those methods need to keep their names, parameters and callback behaviour. Only their backing calls should move to the current API, without changing what data is sent or how results reach the callbacks.

Each static wrapper in YiHttpManager follows the same pattern. It reads the signed-in UserInfo, builds a CloudApi from loadToken() and getTokenSecret(), and forwards getUserName() plus its own arguments to one CloudApi method, or in the listing to two when enable holds. The SessionCallback logs the response and turns it into a Callback2 result. The timelapse listing also reads a RegionFlags switch and, for each entry of the "data" array, builds a TimelapsedPhotography through a static parser. Every one of those names is now stale. CloudApi probably offers the same operations under other names: updateMemoMotionState, stopVideoRecord, updateIpcState, getCloudMemoMotions, getVideoInfoList, setVideoRecord, deleteMemoMotions and reportMemoMotion. The parser is fromJson, and the region switch is hasPremiumFeatures.

I could rename the YiHttpManager methods to match the new API names, but that pushes the churn onto every caller. TimelapsedManager is being pointed at YiHttpManager.requestFlagById in place of an HttpManager call, so the public names here have to stay stable. I will keep updateFlagPair, updateFlagPairAlt, updateFlagPairExtra, getTimelapse-style listing, createTimelapse, requestFlagById and updateDeviceFlag exactly as they are. Only the call inside each one changes. The SessionCallback bodies, the logging and the mapping to Callback2 stay untouched.

The mapping has to be one to one, with arguments in the same order. The username comes first everywhere except setVideoRecord, where mode still leads. updateFlagPair maps to updateMemoMotionState (uid, status). updateFlagPairAlt maps to stopVideoRecord (extra, status). updateFlagPairExtra maps to updateIpcState (extra, status). requestFlagById maps to deleteMemoMotions (extra). updateDeviceFlag maps to reportMemoMotion (uid, mac, status). In the listing, the low-power query becomes getCloudMemoMotions and the regular query becomes getVideoInfoList. Both still receive beginTime, endTime, currentPage and pageSize as strings, along with order. I still need to check each new CloudApi signature to confirm that parameter meaning matches position and not just type. Several of them take plain strings, so a swap would compile and silently send the wrong field.

In the listing, the enable condition keeps its order. The empty-uid check comes first, then the region flag, then hasSmartService(), and only then the DeviceManager lookup for isLowPower. Because && short-circuits, an empty uid never reaches the device lookup, and that has to hold after swapping in hasPremiumFeatures. I should also confirm that hasPremiumFeatures carries the same meaning as the old timelapse switch. If it is broader, more accounts would start issuing the low-power query. A non-null uid is still assumed, as the existing comment says. TimelapsedPhotography.fromJson is used in both loops, and it should read the same keys the old parser did. That still needs a look, or the photos list could come back with empty fields.

Beyond this file, the same rename ripples elsewhere. AlertApiImpl moves to the new AlertInfo field names. DeviceInfo gains the accessors its interface now requires. CommonUtils switches to getFirmwareBranch. TimelapsedManager has to import and call YiHttpManager. None of that alters the behaviour of this class, but it all has to land together for the build to succeed.

A test should stub CloudApi and check a few things. Each wrapper should invoke the intended backend method once, with the username and its arguments in order. A success response should produce the expected Callback2 value. For the listing, it should check three cases. An empty uid must not touch DeviceManager or call getCloudMemoMotions. A low-power device with the flag and smart service on must call getCloudMemoMotions. A "data" array must yield one TimelapsedPhotography per element, built through fromJson.